Many no-argument action and provider classes implement a project-local ResourceProvider interface instead of Kotlin's standard Function0. Code that expects a plain `() -> R` cannot take these objects directly. They should be usable anywhere a standard zero-argument Kotlin function is expected.

Today DeferredAction implements ResourceProvider. In mode 0, invoke casts both scope and callback to ResourceProvider and then calls one of them, depending on a flag. The same interface sits on LazyFactory, MetricSupplier, LaunchAction, NavigationAction3 and many other byte-switched action classes. Each one is really just a zero-argument callable. Keeping a private interface stops them being handed straight to Kotlin APIs that take `() -> R`, and probably forces extra adapters.

The cleanest fix is to make each class implement kotlin.jvm.functions.Function0 instead. Function0's method is invoke(), so the existing bodies should fit unchanged, but I still need to confirm that ResourceProvider's method really is a no-arg invoke. The casts inside DeferredAction must switch to Function0 too. Whatever is stored in scope and callback now has to be a Function0, or mode 0 throws ClassCastException. That means every constructor call site, and any remaining references to ResourceProvider, need checking. A test should build DeferredAction in mode 0 with two Function0 lambdas and check that the right one runs for each flag value.